The generated GraphQL models share one copy-on-write pattern in their visitor methods: the first changed child makes a shallow copy of the model, and later changes reuse that copy. The helper they call for this has different names in different model files, and the names differ from what the shared ModelHelper offers. These models should build against that single shared helper, and behaviour should stay the same: copy only when a child actually changes, make at most one copy per visit, and leave the original model untouched.

In the visitor method of EventsGraphQLModels$FetchEventPermalinkFragmentModel, each child is visited in turn: eventPlace, profilePicture, timeRange, coverPhoto, eventHosts, and so on through eventTicketInfo. When the visitor returns a different instance, the code calls ModelHelper.ensureMutableCopy(copy, this), casts the result back to this model type, and assigns the visited child straight to the copy's field. The first branch passes a literal null because no copy can exist yet. The viewerInviters branch differs: it uses ModelHelper.visitList and copies only when that returns a non-null builder.

The trouble is the helper's name. Other model files call ModelHelper.copyIfNull for the same operation, and this one calls ensureMutableCopy. The shared ModelHelper is being settled on one method that returns the existing copy when there is one and otherwise a shallow clone of the model. That is exactly what this file expects. So the fix is to call that single name at every site, here and in the sibling models. I would rather not keep ensureMutableCopy or copyIfNull as aliases. Extra names would let the spelling drift again, and "mutable" suggests a deep or specially mutable copy, while the helper's own doc describes a shallow copy whose fields can be replaced without touching the original.

The semantics have to match, so I checked them. With null the helper clones this model; with a copy it returns that copy unchanged. The literal null in the first branch is still right. The comment above it still holds: if a block were moved ahead of it, its copy would be lost because this call receives null. I'm keeping that comment. The clone is shallow, so the copy shares the flat buffer with the original. That is fine only while every branch sets a non-null visited value, because the getters read the buffer only while their field is null. copyModel throws IllegalStateException when clone is unsupported, so this model has to support cloning. I still need to confirm that for every model that goes through the helper.

visitList in the shared helper returns null when every element comes back as the same instance and a builder otherwise. That fits the viewerInviters branch, which copies only on a non-null builder. Elements the visitor maps to null are dropped from the built list. That is a behaviour to keep in mind rather than something this file changes. This file calls visitor.visit(...) on single children, while the sibling model and visitList use visitModel. Whether both names exist on the visitor still needs a look; I'm not touching it here.

Beyond this file, every generated model that calls ensureMutableCopy or copyIfNull has to move to the one name, or the build breaks once the old names are gone. A search over the models package should find them all. The sibling model files are also moving their buffer reads from the unclear d accessor to getFlattenable. That is part of the same cleanup, though it is a separate call site from the copy logic here.

A test should pin down the copy-on-write contract for this model. A visitor that returns every child unchanged should produce no copy and leave the original as it was. A visitor that changes two children, say profilePicture and eventTicketInfo, should produce exactly one copy holding both new values, with the original's getters still returning the old ones. A list case should check that viewerInviters is rebuilt only when an element changes.